In the followers list, when a row that has shown one user's avatar is reused for a user who has no avatar, the row keeps showing the previous user's picture. That shows the wrong face next to a name. A reused row for a user without an avatar should fall back to the default account-circle image.

The followers screen binds each row through FollowerHolder.bind, which loads an avatar into ivAvatar when the user has an avatarUrl. When the bound user has no URL, the image view is probably never reset. So a recycled holder still shows the old bitmap from its last bind. The fix belongs in the holder's bind path: a user without an avatar should explicitly get the account_circle drawable. It also has to cancel or override any load still pending for the earlier user, so a late callback cannot put the old face back. That needs a check in the loading code.

The test reproduces recycling without scrolling. I give "me" an avatar file, make "me" a follower of "bea", and start FollowersActivity with ID "bea" and TYPE "FOLLOWERS". I wait until the first row's avatar is shown, then call bind on that same holder with a bare "Bea" user that has no avatarUrl. After idling the main looper, the image view's drawable must come from R.drawable.account_circle. That pins down that the stale avatar is dropped.